Repeated Wi-Fi work in this helper leaks system registrations and sometimes misjudges which network it is on. After several scans, connects or cellular binds, old receivers and network callbacks are still registered with the system. They fire again on later events, and the app can run into the platform's limit on registered callbacks. Separately, the "already connected" check and the refreshed connection info can wrongly report that we are or are not on the requested SSID. The helper should clean up after each operation and report the current connection accurately, so repeated connect and scan cycles stay reliable.

Today `scanReceiver` is registered for scan results but never unregistered once it has fired, so every scan adds a live receiver. `bindProcessToCellularNetwork` builds a fresh `NetworkCallback` and requests the network each time without dropping the one before it. `connectWifi` overwrites `_networkCallbackState` with a new `AceNetworkCallback`, so the earlier callback is no longer referenced but is still registered with `connectivityManager`. Later disconnect logic can only unregister the latest one. The stale callbacks keep getting network events, and Android caps how many requests an app can hold, so a long session of reconnects can eventually fail.

The fixes are local. In `scanReceiver.onReceive` I unregister `this` first, because a scan result is a one-shot event. For cellular binding I keep the callback in a new field and unregister the previous one before registering the replacement. In `connectWifi` I unregister whatever is in `_networkCallbackState` before storing the new one. Each unregister is wrapped to catch `IllegalArgumentException` and log a warning. The previous callback may already have been unregistered elsewhere, for example on disconnect or after `onUnavailable`, and that case should not crash. I prefer "replace and unregister the old one" over checking whether a registration already exists and skipping the new one. The new request carries a new continuation, so reusing the old callback would resume the wrong coroutine.

There are two correctness issues in the same flow. `WifiManager.connectionInfo.ssid` reports the SSID wrapped in double quotes, while `wifiInfo.ssid` is plain. So `isAlreadyConnected` is effectively never true, and I compare against `quote(wifiInfo.ssid)` instead. After the 300 ms delay, `_connectedWifiInfoState` is set to whatever `connectionInfo` returns, even when that is a different network. I keep the value only when `checkAvailableNetwork` confirms it is the requested SSID and fully associated, and otherwise set it to null. That way the state never shows a foreign network. The existing null check then works as intended, even though it now repeats the same check. I still need to confirm that `quote` adds exactly the surrounding quotes and that `checkAvailableNetwork` already handles the quoted form consistently.

Tests should pin down several things. Calling `connectWifi` twice unregisters the first callback exactly once. Repeated cellular binds leave a single registered callback. The scan receiver unregisters itself on receive and tolerates being already unregistered. With a connection info SSID of `"X"` and a requested SSID of X, `isAlreadyConnected` is true. When the system reports a different SSID, `_connectedWifiInfoState` ends up null.